We have no test that exercises the app's real start-up path. Splash is supposed to load the radio info and the menu from the server and then hand off to the menu screen, which opens Home. That hand-off can break without any test noticing. Tests need a simple way to drive a full launch against the stub radio server and see which screen ends up showing.

The test support object already gives tests a lazily started stub server through `server`, plus a `waitFor` helper that polls a condition and sleeps 20 ms between tries. It has nothing that launches activities. Under Robolectric, SplashActivity's call to startActivity does not create the next activity. It only records the Intent on the shadow application. So the launch helper has to do the host's job itself. It touches `server` so the stub is running, builds SplashActivity with setup, waits on `nextStartedActivity` until an Intent appears, and then builds MenuActivity from that exact Intent. Reusing the real Intent keeps any extras Splash passes along, which a freshly built Intent would lose.

I'm splitting out `startMenu(intent)` so later tests can start MenuActivity directly. It idles the main looper after setup so that pending fragment transactions run. Home may still arrive asynchronously, so the test should keep polling with `waitFor` until `currentFragment`, which looks in `R.id.fragmentContainer`, is a HomeFragment. The test should also check that `infoRadioWrapper.id` is positive and that the menu has 8 entries.